When location details are converted, each line of a location keeps its name, icon, class and messages, but the server's day statistics for that line are lost. These are how many runs there are, how many are on time, how many are cancelled, and the message count and punctuality icons. Users of the library want these on each line so an app can show how reliable the line is today.

Right now `toProduct` builds a `LocationProduct` from a `ProductItem`. It takes the name, an icon resolved through `common.icoL` with its long text set to the name, the line and line id from `details`, the `ProductMask` class and the converted messages. The server also sends a "stat" object per product, but `ProductItem` doesn't read it, so it never gets past parsing. I'll add a nullable `statistics` field of type `ProductStatus` to `ProductItem`, give `LocationProduct` a matching statistics value, and convert it in a small helper. That helper carries over the counts of runs, on-time runs and cancelled runs. It also works out the on-time share as an integer percentage, `ontCount * 100 / count`. When `count` is 0 I return 100 rather than divide by zero, since a line with no runs has none late.

The message count and punctuality icons come as indices, like the product icon. So I resolve them with `getOrNull` on `common.icoL`. An index that is missing or out of range then gives null instead of a crash. I take each icon's text and run the icon through `StyleConverter.toLabelStyle`, the same path the product icon uses. Tests should cover the zero-runs share of 100, normal integer truncation, null statistics, and an icon index outside the list.